The waybill detail dialogs (complaint, return receipt, exception) disagree about the shape of the save callback: some override a generic `onSaveSuccess`, one treats the listener itself as generic. They should all use one plain callback, and saving should not depend on the activity's model field.

Right now the complaint listener calls `activity.mModel.saveComplaint` with the activity's reused `complaintBody` and `attachmentBody`, and its anonymous `WaybillServiceListener` overrides a generic `<T> onSaveSuccess(type, t: T?)`. The back-bill listener does the same. The exception listener instead writes `WaybillServiceListener<Any>` and overrides a non-generic `onSaveSuccess(type, result: Any?)`. Both forms cannot match a single interface. I am settling on the non-generic interface with an `Any?` result, which the callers already treat as untyped. That means editing the interface and every implementer, including files beyond these three.

I also have the listeners create a `WaybillModel()` themselves instead of going through `activity.mModel`. That keeps them from reaching into the activity's field, and `mModel` is probably being narrowed or dropped too. This only holds if `WaybillModel` is stateless or cheap to build. I still need to check whether the activity's own instance carries state or lifecycle cleanup that a fresh instance would skip. The request bodies still come from the activity and keep stale fields, as the comment notes.

A test should pin down two things. On success, the complaint dialog sends the activity's bodies, then closes both the loading dialog and the complaint dialog. On failure, the failure override should match the same interface.